NewsFragment no longer lines up with the code it depends on. It overrides a listener callback that no longer exists, it calls an unclear scroll method on the layout manager, and it calls the news API under a name the API does not have. The news list needs to compile again, with header clicks, load-more on reaching the footer, and news fetching working as before.

Right now NewsFragment builds its MultiTypeNewsAdapter with an anonymous NewsActionListener and overrides onBindEmpty on it, then sets a click listener on holder.view. The interface now declares onBindHeader, onBindItem and onBindFooter, so onBindEmpty overrides nothing. I'm renaming it to onBindHeader and keeping the same body, since the header is the row that got this click wiring. The scroll listener reads linearLayoutManager.n(), whose meaning is unclear. PriceListFragment and NewsListFragment pair n() with findLastVisibleItemPosition, so I use that here. That keeps the check as it is: last visible position, footer view type 1, then loadMore(). The request calls fetchNews on the Retrofit API, and I'm switching it to getNewsList with the same arguments, as the API probably exposes it.

I still need to check whether onBindItem and onBindFooter are already overridden elsewhere in this listener. If they aren't, the anonymous class leaves abstract methods unimplemented and won't compile, so they need bodies. I also want to confirm getNewsList returns Observable<NewsResponse> for RxUtil.subscribe2. A test should check that scrolling until the footer is visible triggers exactly one loadMore when items exist, none on an empty list, and that tapping the header fires its handler.